ResendActivationActivity and many other classes get their logger from the types a10.d_2 and a10.f_2. These names are unclear and say nothing about what they are. Logging should instead go through the standard SLF4J Logger and LoggerFactory API, so the code reads plainly and works with common logging tooling.

Right now ResendActivationActivity declares its static logger as a d_2 and builds it through f_2.k(ResendActivationActivity.class), importing both from a10. The same pattern shows up across the codebase: PlateInputFragment, AccountService, ImageLoader, ApiFactory, TextFormatter and more. The names hide what the logger is. SLF4J's Logger and LoggerFactory.getLogger(Class) take the same per-class argument, so in this file I can swap in the two imports and switch the field type and factory call. The field name and the class argument stay as they are.

Other files are changing with this one. Some spell out fully qualified names, and a few import only one of the two types, so how each file writes it is a local choice. I still need to check two things. Every call made on the logger has to exist with the same meaning on org.slf4j.Logger. The SLF4J dependency also has to be on the build path. Once a10 has no remaining users, its imports can go. A compile across all the affected classes is the main check, plus a test that each class's logger is named after that class.